The two switch listeners in the new-message settings binding are named NewMessageCheckedChangeOne and NewMessageCheckedChangeTwo. The names say nothing about which toggle each one serves, so readers have to trace the binding code to learn it. They should be renamed so each name shows whether it belongs to the voice switch or the vibration switch, with no change in behaviour.

At present the binding looks up the voice and vibration ToggleButtons. It attaches one numbered listener to each: the "One" class to voiceView and the "Two" class to vibrationView. The class comments say both listeners call the same fragment method and that the handler has to tell the switches apart. That makes it more important that each listener's name shows its switch. I will rename the classes after the toggle they serve. I will not merge them into one listener, because that would change how the handler learns which switch fired. That is a behaviour change, and renaming is enough here.

The constructors keep the same (binding, fragment) signature, and the binding still passes (this, target), so only names change. The two class files move to match their new names. Any other reference to the old names, such as an unbind path or other callers, still needs a search. A test should check that toggling voice and toggling vibration each still reach the fragment's onCheckedChanged, as before.